The blueprint projector uses a bare -1 to mean "show all layers", and that number is repeated across the projector block entity and its screen: the default, the resets when a drawing or design changes, the layer-stepping wrap, saved-data loading, and the screen's label check. If one of these copies ever drifts, the projector and its GUI will disagree about what "all layers" is. I want that meaning defined once and shared by both sides. Behaviour and saved worlds must stay exactly as they are today.

Today the block entity's `layer` field starts at -1, and it is set back to -1 in `setDrawing`, when the design-cycling command picks a new blueprint, on `COMMAND_RESET`, and when NBT has no "Layer" key. `COMMAND_LAYER` steps with `next = layer + signum(value)` and wraps with `next < -1 ? tops - 1 : next >= tops ? -1 : next`. The screen separately tests `projector.layer() == -1` to choose between the "all layers" label and "layer N of height". All of these are the same convention written out by hand, with nothing tying them together.

I'll give the value a name, `ALL_LAYERS`, on `Projection` in the multiblock package. The projection code is probably what reads the layer to filter what gets drawn, so it is the natural owner, and both the block entity and the client screen can depend on it. A constant private to the block entity would leave the screen still hard-coding -1. Making the layer an `OptionalInt` or a nullable Integer would be cleaner in principle, but the value is stored as a plain int in NBT, goes through the menu, and the wrap arithmetic treats it as one step below 0. That is more churn than this needs.

The value has to stay -1. Existing saves store -1 under "Layer", and the stepping logic assumes that moving down from 0 reaches the all-layers state and moving down again wraps to `height - 1`. So the comparison becomes `next < ALL_LAYERS`, and the top wrap returns `ALL_LAYERS`. The comment describing the -1, 0, 1, 2, -1 cycle for height 3 is still accurate. I'll also rename the local `tops` to `layers`, because it holds `blueprint.height()`, the number of layers, not a top coordinate. The null-blueprint early return stays as it is. On the screen side, the class needs an import of `Projection`, and the -1 comparison is replaced by the constant. Any other code that reads `layer()` still needs a look for stray -1 checks.

A test should pin down the layer cycle on a height-3 blueprint in both directions. Stepping up should run all, 0, 1, 2, all, and stepping down from all should land on 2. It should also check that loading NBT without a "Layer" key gives all layers, that an explicit stored -1 still reads as all layers, and that reset and changing the drawing both return to all layers.